The shoe module's mock device manager still depends on its own local mock-configuration, codec and device-registry types. Meanwhile, the shoe UI state is moving onto the shared Atlas UI manager, whose mock controller slot expects the core mock controller type. As things stand, the shoe mock manager can't be stored there, and it doesn't match the core scanning-configuration, BLE adapter and FOTA configurable types that the configuration factory now returns. Mock devices need to keep working through the shared core. That means saved mock environments still load and persist, debug mode still toggles, and applying a config still rewrites the mocked BLE state.

Right now `MockDeviceManager` is a plain class. On init it calls `deviceManager.setMockingEnabled` with the persisted flag and builds `MockDevice`s from `DeviceFilterConfig.mockedDevices`. It then decodes any stored config under the key "mocked_environment_configuration $address" using `MockDeviceConfigCodec` and applies each one. `applyConfig` works only when mocking is enabled. It casts `deviceManager.deviceProvider` to `MockDeviceProvider`, removes the config's "deviceAddress" from a `DeviceRegistry`, asks `configFactory` for an `EnvironmentConfiguration` per configuration name, and configures each one against the registry and a `MockServiceState`.

The need comes from the UI side. `ShoeUiManager` is becoming a thin facade over `AtlasUiManager`, and its `atlasMockController` getter and setter go through `AtlasUiManager.atlasMockController` with a cast back to `MockDeviceManager`. For that assignment to compile, this class has to be an `AtlasMockController`. `ConfigurationFactory.createConfiguration` also now returns `FotaServiceConfigurable?` rather than the old configuration type, so the loop in `applyConfig` no longer type-checks as written. I could wrap the manager in an adapter that implements the core interface and forwards to the shoe class. But that keeps two parallel type families alive, and the factory has already moved. The cleaner route is to make this class implement the interface directly and use the core types throughout.

Concretely, I switch the stored config type to `ScanningConfiguration` in `configMap`, `addDevice`, `getConfig` and `applyConfig`. Persistence goes through `ConfigParser.fromJson`/`toJson`, keeping the same preference key string so existing saved environments are still found. The address pool comes from `DeviceConstants.MOCK_DEVICE_ADDRESSES`. Mocking is toggled with `toggleBleOnlyMode` in both init and `setDebugEnabled`. In `applyConfig` the provider becomes `bleAdapter` cast to `BleConnectionManager` and its `bleHub`. The address is removed from `stateHolder.primary`, and each configurable gets `loadFromMap(properties)` followed by `writeServices(stateHolder, pendingPair)`. Whether `AtlasMockController` declares any of these methods as overrides still needs a look. If it does, I will have to add `override` to match.

On edge cases: a null result from `fromJson` is still skipped, so a corrupt or missing stored string doesn't abort init. `stateHolder.primary` is cast to a nullable `HashMap<*, *>?` with a safe call, so a null map simply skips the removal, as the old `devices?.remove` did. The `str as String` cast on each mocked device entry will throw if that collection can hold anything other than strings; it is probably typed loosely now, and I should confirm that. The `bleAdapter` cast will also throw if mocking is enabled while a non-mock adapter is installed, the same risk the old provider cast carried. Null configurables from the factory are still filtered out before the write loop.

Other code moves with this. `ConfigurationFactory` now returns the core configurable type, and the `ShoeUiManager` delegation relies on this class being storable in the core slot. The getter there casts unconditionally, so anything else placed in `AtlasUiManager.atlasMockController` would fail on read. Callers of `getConfig`/`addDevice` that still pass the old config type will need updating too.

A test should pin down a few things. A `ScanningConfiguration` saved via `saveAll` must be reloaded and applied by a fresh manager under the same key. `setDebugEnabled` must call `toggleBleOnlyMode` with the given value and persist `mockedDevicesEnabled`. `createNewDeviceName` must return "New Device/" plus the first unused constant address. `applyConfig` must remove the configured address from the primary state map and call `writeServices` once per non-null configurable, and it must do nothing when mocking is disabled.